In the chat input bar, the icon button next to the attachment button opens the model sheet, which the model selector beside it already does. It should open the todo picker, so users can reach their todos from the chat bar.

Right now the chat bar has two ways to open the model sheet. The icon button calls OpenModelSheetAction(viewModel), which goes through the view model. The model selector TextButton uses a remembered ShowModelSheetSupplier(modelSheet), which sets modelSheet directly. The icon button is the one wired to the wrong action. I want it to call a view-model action that shows the todo picker. It stays routed through the view model, and the selector keeps writing modelSheet directly, so I'll reword the comment to say the todo picker is the one that goes through the view model.

While I'm here I'll tidy the callback names so each says what it does. ChatInputChangeAction becomes UpdateInputAction. ShowModelSheetSupplier becomes ShowModelSheetAction, since it is an onClick handler and "Supplier" reads oddly there. These classes are defined elsewhere, so their declarations, and the view model's todo-picker entry point, probably need matching changes, and I still need to check for other references. A test should confirm that tapping the icon button opens the todo picker and leaves the model sheet closed, that the selector still opens the model sheet, and that typing still updates uiState.input.